A guest who has not logged in cannot check a promo code from the cart. Applying a code today seems to fail for guests because the check reads the logged-in user's details unconditionally, and with no user record it breaks before any request goes out. A guest should be able to enter a code and learn what it gives, just as a signed-in customer can. Promo codes are often how new customers arrive, so blocking the check until they create an account is a real barrier. Logged-in behaviour should stay as it is.

When the promo code is submitted, the fragment builds a PromoValidation and a PromoModel and hands both to AsyncValidatePromo. Each one pulls the user ID, email address and, when the stored user type is not 0, the supercard number from user.get(0). For a guest the user list is probably empty, so user.get(0) throws before either object exists and the request never starts. That explains the symptom: the check works only for people with a stored user record.

The fix I want is small. Just before building the two objects, I take the first user map when the list has entries and otherwise use an empty HashMap. I then read USERID, EMAILADDRESS and SUPERCARDNO from that map. For a guest those lookups return null rather than throwing. The other option is to skip validation for guests or show a "please log in" message, but that is exactly the barrier I'm removing. Calling the service with blank identity seems to be what the existing arguments already allow, since the supercard field is an empty string whenever the user type is 0. Using one local map also stops the two constructors from repeating user.get(0), so they can't fall out of step. Everything else stays as it is: the trimmed code, the "True"/"False" schedule flag tied to Constants.datetime, delivery type 0 sent as "For MySelf" and any other value as "SAS", and "Cash" as the payment.

There are open points. The guest fields will be null, not "". I still need to check that PromoValidation, PromoModel and the request serialisation in AsyncValidatePromo handle null without crashing, and how the server treats a missing user ID. If a guest somehow has a nonzero PREFS_USER_TYPE, SUPERCARDNO also comes back null. For the test, the existing cart test should drop the logIn step and still confirm that checking a promo code reports what the code gives. That pins down the guest path.